The injection factory for ViewErrorHandler, and its sibling factories, are typed against the unclear names h31.a_2 and zz0.c_2, not the standard provider and factory types. That makes them hard to read, and they don't line up with the usual DI contracts the rest of the graph expects. Type them against the standard Provider and Factory interfaces, and keep their behaviour exactly the same.

Right now ViewErrorHandler_Factory implements c_2<ViewErrorHandler> and holds two a_2 fields, one for DiagnosticsRequestHandler and one for the session id String. Its constructor and static create take the same a_2 types. The names say nothing about their role. From how they're used, a_2 looks like a provider with get() and c_2 looks like a factory contract. I'd rather type against javax.inject.Provider and dagger.internal.Factory directly than keep an unexplained alias layer, so readers and tooling see the real contracts. The other option, wrapping or adapting at call sites, just keeps the confusion.

The swap is purely in types. Field names, parameter order, the assignments and the create body stay as they are, so construction and the timing of provider lookups shouldn't change. LinkViewModel_Factory, RoktWidgetViewModel_Factory, WidgetEventHandler_Factory and FontManager_Factory need the same swap, including the doc comment that mentions a_2, and whoever calls create still needs a look to confirm they pass Provider instances. A test should build each factory from stub Providers and check that get() pulls fresh values from them, with the session id coming from the Provider at call time.